The photo grid adapter points at its item layout and its add-picture image through bare numeric resource IDs. If the resources are regenerated, those numbers can silently point to the wrong layout or drawable, or to nothing at all. The adapter should refer to them by their resource names.

In getView, PhotoGridViewAdapter inflates its cell from the literal 2130903103. It also calls setImageResource(2130837534) on the slot that shows the add-picture button. That slot is used when the position is at or past photoItems.size(), or when the item's path is empty. These literals only hold while the generated R values stay exactly as they are. Any new resource can shift them. The code in this same method already uses R.id.photoitem_imageview and R.id.btn_delete, so symbolic references are clearly the intended form.

I'll use R.layout.forum_photo_gallery_item for the inflate and R.drawable.add_pic_selector for the add button. I should check that those names resolve to the resources the numbers currently map to. The same kind of literals show up in DealListAdapter and DealTypes, so I'll fix them together. Behaviour should not change. A useful check is that a grid cell still inflates with both views and that the trailing add slot shows the selector with the delete button gone.